The note board detail fragment no longer lines up with the note board adapter. The adapter now keeps its footer view holder private and exposes its robot question, robot click listener, robot reply history and row-insertion method under different names. The fragment still reaches into the old fields and calls the old method names, so the screen does not build. The wanted outcome is that the fragment talks to the adapter only through the adapter's public API, while the screen behaves as before: robot auto reply and quick replies, the footer state when paging, the latest-notes refresh and the red packet row update after grabbing.

Right now the fragment's setup sets the auto reply with setAutoReply, fills clickReplies by clearing it and adding clickReplyList, and registers the item click with setOnItemViewClick. When loading more, it reads adapter.footerViewHolder directly to show footer state 0 if viewModel.pageIndex is under 15. After a red packet is grabbed, it calls updateItem at viewModel.unreadCount and then notifyItemChanged on that same position. The adapter has been tightened: footerViewHolder is now a private var next to the private robotVisible, robotClickListener and robotQuestion. Every one of those direct uses from the fragment breaks.

I keep the fragment's logic as it is and only move it onto the adapter's API. The robot question gets the first auto reply or an empty string through setRobotQuestion. The quick replies go through getRobotHistory(), cleared and then refilled from clickReplyList. The click handler goes to setRobotClickListener with this::onNoteBoardItemClick. Whether that method reference fits the listener type the setter expects still needs a look, because the backing field is a View.OnClickListener. The footer is reached through getFooterViewHolder(), and the null-safe call stays, since the holder can be null before it is bound. Making the field public again would be less work, but it would undo the point of the adapter change.

I also need to check two other spots. showNoteBoards wants a MutableList<NoteBoardData>, while s.data in the latest-notes subscription is probably typed as a read-only list, so it needs a cast there. For the red packet path, the adapter offers insertNoteBoard instead of updateItem. I have to confirm whether insertNoteBoard at an existing position replaces the row or adds a new one. If it adds, following it with notifyItemChanged would duplicate the red packet entry rather than refresh it. Separately, goods card messages now send productId instead of orderId.

A test should check that the robot header shows the first auto reply and the quick replies after setup. It should check that footer state 0 appears when pageIndex is below 15. Finally, tapping a red packet and grabbing it should leave one row at that position with isRob set, not two.